The "show more" text view always shows, or fails to hide, its expand button whatever the length of the content. Short content that already fits in four lines still gets a pointless toggle. The button should appear only when the text runs past four lines. The view should also set itself up the same way when built from code with only a Context.

Right now setContent hands the HTML to RichTextUtils.showRichHtmlWithImageName and stops there. Nothing compares the rendered length against the collapsed height, so the button's visibility never reflects the content. I can't read the line count right after setting the text, because the TextView hasn't been laid out yet and getLayout may return null. So I post a Runnable to textView and check the Layout's getLineCount once layout has happened. The button is VISIBLE when there are more than 4 lines and GONE otherwise. If the layout is still null, I leave the button unchanged rather than guess. Empty content is skipped entirely, as it is now.

The one-argument constructor calls super directly, which probably skips the inflation and the lookup of textView and button that the two-argument constructor does. Chaining with this(context, null) makes sure those fields exist before setContent runs. A test should check that three-line content hides the button, six-line content shows it, and that a view built with only a Context doesn't crash in setContent.